When a downloaded project zip or project match report zip does not contain the expected JSON, the failure is only logged, but the new version has already been recorded. After that the app treats itself as up to date and never fetches that version again, so users are stuck with stale data until the backend publishes another version. Streams can also be left open when extraction fails. A report loaded from disk can also replace a newer one that an update has just set. The version should be recorded only once the data has actually been saved.

In both update paths the code copies the response body into a local zip file and extracts every entry into the files directory. It then calls SettingUtils.setProjectVersion or setProjectMatchReportVersion right after extraction, before it reads the JSON file. If the zip lacks that JSON, readJsonFile throws. The catch block logs the exception, but the version is already stored. The version check probably compares against that stored value, so the next check skips the download and the data the user sees stays old. The comment in the projects path already admits that a missing JSON only gets logged, but the version write happens before that point.

The fix is to move the version write to the end of each success path. For projects, it goes after saveProjects. For the match report, it goes after saveProjectMatchReport and after the in-memory copy is replaced. Any throw before that point leaves the stored version unchanged, so the next check downloads again. I considered catching the missing-JSON case on its own or deleting extracted files on failure. Reordering is simpler and covers every failure between download and save, including a malformed JSON that Gson rejects, without adding special cases. I'll update the projects comment to say the version is not stored on failure, and the match report comment to say the version comes after persistence.

The stream handling in both paths closes nothing when something throws partway through. That covers the byte stream, the zip output file, the ZipInputStream, and each per-entry FileOutputStream. Since failures are exactly the case I now care about, I'll wrap each of them in try-with-resources. The copy loops and the shared buffer stay the same. The explicit flush before close is redundant, but I'll keep it.

The report-loading runnable reads the confusion file on a background thread and assigns sMatchReport unconditionally. An update can set sMatchReport while that file is still being read, and the load would then overwrite the newer report with the older one from disk. I'll load into a local variable and assign it only if sMatchReport is still null, checking under a lock on ProjectManager.class. The update path will take the same lock for its assignment. The callback keeps reading sMatchReport, so it reports whichever report is current, which is probably what callers want. Whether other places read or write sMatchReport without this lock still needs a look.

A few edge cases remain. If the JSON read fails after extraction, the extracted entries stay in the files directory, and the local zip stays too, because the delete calls come after the JSON read. This is harmless, since the next download overwrites them. The unread indicator and callback.onUpdated(true) still run only on success, and I'm keeping that. If the version write itself throws after the data is saved, the next check just downloads again.

The test should stand up a local HTTP server that answers version requests with a version value and every other request with a zip holding only some unrelated entry. It then runs both updateProjectsIfNeeded and updateProjectMatchReportIfNeeded. The updates run asynchronously, so the test should wait until both local zip files exist. Because the JSON read throws before deletion, those files stay in place. The test then asserts that both stored versions are still the empty default. That pins down the ordering that matters here: no version is stored without saved data.